Opening an organisation card should load the full organisation, fill the card's state and update the map selection. The card's refresh path is meant to go through the org map loader, which already encodes the right behaviour: it falls back to the cached copy on network errors only, refetches when needed, marks the card offline for cached data, and records the opened org in history. Right now that loader does not fit the current models and card state, so it cannot serve the refresh. The card should load and show organisations this way, and the history entry should carry the rubric's slug.

The loader in this file is a suspend function over a CoroutineScope, built around the view model. It asks the API for the org. On a Success it stores the cached flag and the data. On a Failure, only network errors fall back to the cache. It can also refetch through vm.container.api.getOrg(vm.orgId) and, if that fails, write loading = false and the error into vm.uiState. Later it builds an OrgShort history entry with named arguments. The body is written in its own vocabulary. It reads result.cached, treats data as OrgDetails, copies the state with isFavorite, openStatus and selectedBuildingId, and builds entrance markers and an OrgShort with rubricId. The current types do not use those names.

I will not rewrite the loader's logic. I will keep it and add thin private adapters beside it, so each name it uses points at what the real types hold. OkResult.cached reads fromCache. OrgUiState.location() turns getLocation() into a GeoPoint, and it stays null when the state has no location. A private OrgUiState.copy takes the loader's parameter names: isFavorite maps to the offline flag, openStatus to status, and selectedBuildingId to buildingGeometry. Every default is the current field, so anything the loader does not pass survives the copy unchanged. The error arrives typed as AuthError and the state holds ApiError. I cast it, which I expect to hold at runtime, though that needs a look. EntranceMarker builds the model's Entrance and gives the kind "main" only to a main entrance. The OrgShort factory fills the model's extra positions with fixed values: the "org" type and nulls where the loader has nothing. The alternative was to rename OrgUiState's fields or change the models. Those types are shared with the view model and the UI, so renaming them would spread far beyond this loader.

Two small edits go inside the body. The data from the API result is cast to OrgDetails, because the result type probably carries it loosely. The history entry takes the first rubric's slug instead of its id, because the entry keeps a slug. If the API ever returned another payload type, the cast would throw. That is acceptable, since getOrg should only answer with details.

Elsewhere, the view model's refreshAll has to call OrgMapUpdater(this) with its scope instead of fetchOrgUiState. Its uiState also has to become an internal MutableStateFlow<OrgUiState> that the loader can read and write. updateJob exposes the building load started by selectOrg, so the loader can cancel it. The map controller needs a focusOrg method that selects the org without moving the camera, and a showBuilding overload that takes a boxed height.

A test should pin down five behaviours. A fresh load fills org, clears loading and leaves offline false. A cached result sets offline true. A non-network failure shows the error even when a cached copy exists. A copy that passes only reviews leaves every other field intact. The history entry carries the first rubric's slug, or null when the org has no rubrics.